The onboarding start screen breaks when an onboarding type has no title or no message: it hands the missing value straight to the info view instead of leaving that part out. The screen should show only the text a type provides. Its toolbar should also be wired to navigation the same way as other SDK screens, still showing each type's own up/close icon.

Right now OnboardingFragment finds the MaterialToolbar itself and calls the common setupWithNavController extension, passing findNavController() and onboardingType.navigationIconResId. Then it always calls setTitle and setMessage on the SLRInfoView with titleResId and messageResId. Those resource ids are now nullable on OnboardingType, so passing them straight through either fails to compile or asks the view to load a resource that doesn't exist. My fix is to call setTitle only when titleResId is non-null, and the same for setMessage. That way a type without a message simply shows none, rather than me making up a default string. setIcon stays unconditional, because iconResId is still required.

For the toolbar I use setupToolbarWithNavController from io.melsator.sdk.base with navIconResource set to the type's icon. That replaces the repeated lookup and nav-controller wiring, so this screen matches the others, and it lets me drop the MaterialToolbar and old extension imports. I still need to confirm that the base helper finds R.id.toolbar and uses this fragment's nav controller. A test should open the screen with a type that has no message, check that nothing crashes and no message is set, and check that the navigation icon matches the type.